Lint and the IDE flag every explicit cast on the results of findViewById across the SDK's fragments, activities and dialogs as redundant. These casts clutter the view-binding code and add warning noise. The goal is to drop them everywhere without changing behaviour.

In RegisterUserNameFragment's onCreateView, each widget lookup is written as a cast, for example (EditText) v.findViewById(...) for mUserNameEdit and mPasswordEdit, and (Button) for mRegisterButton. The clearUserNameButton lookup just below has no cast, because it is typed as View. Since findViewById is generic in current SDKs, the assignment target already fixes the type, so these casts do nothing. I'll remove them and leave the ResourceUtil.getId lookups and the ids exactly as they are. If the project's compileSdk were older than the generic signature, this would stop compiling, so I probably need to confirm that in the build config.

The same cleanup belongs in the other screens, including RegisterCellphoneFragment, SMSVerifyActivity, LoginDialog, SMSPayStep1, AgreementActivity and NetWorkDialog. In SMSPayStep1, the lookups on the parent tab's RadioButtons can drop their casts because they are assigned to typed locals. A cast like (SMSPayMainTab) on getParent() is a different kind of cast and must stay. No new tests are needed. A successful build, plus existing screens inflating without ClassCastException, confirms the change.